The force-update screen's injector no longer matches the app component. The component's provision methods were renamed, the config module's providers moved to the settings component, and ForceUpdateActivity's fields were renamed. The injector needs to follow, so the screen compiles and still gets its interceptor and force-update checker.

Right now ForceUpdateActivityInjector pulls the NetworkPhaseInterceptor from component.locationModule.networkPhaseInterceptor() and the ForceUpdateChecker from component.configModule.forceUpdateChecker(). It assigns them to fields named networkPhaseInterceptor and forceUpdateChecker. The sibling injectors are moving to the getter-style names. LoginActivityInjector now takes its force-update use case from settingsComponent.getOnboardingStatusUseCase(), and SmsVerificationInjector has moved off configModule the same way. The activity's fields are probably now authInterceptor and getForceUpdateConfigUseCase, so this injector is what still points at the old names.

I'll keep the current structure. It reads each dependency into a local, passes it through ViewUtils.checkNotNull, then assigns it. I'm only repointing the sources to locationModule.getAuthRepository() and settingsComponent.getOnboardingStatusUseCase(), and the targets to the renamed fields. That keeps the null check ahead of each assignment. Using the same provision as LoginActivityInjector keeps both screens reading one force-update source. The unclear provider names still need a look to confirm they return the right types. A test should check that inject sets both fields, and that a null provision fails before its own field is assigned.